The professional media preview screen's helper code no longer builds against the shared preview state and media model. It calls accessor methods such as isControllerVisible(), getMedia() and getExoPlayer(), and the FileChecker checks are not called the way they are defined. Because of this, the preview feature (showing the reaction container, pausing and releasing video players) cannot compile. It should build again and behave exactly as it does today.

PMPLogicHelper talks to the screen state and to each ContentMedia through Java-style calls. It uses isControllerVisible(), isEnableContainerReact(), getHeightContainerReact(), setPlayWhenReady(false), getMedia() and getExoPlayer(). StoreDataMP is a plain Kotlin class with var properties: isControllerVisible, isEnableContainerReact, isActivityVisible, and heightContainerReact as a Float in dp. From Kotlin, those have to be read as properties. The activity already writes isControllerVisible, and ContentMedia probably exposes media, exoPlayer and playWhenReady the same way. FileChecker's isImageFile and isVideoFile take the path as an ordinary parameter, so the helper can keep calling FileChecker.isImageFile(contentMedia.media) as a normal function. I switch every call site here to property syntax and leave the logic alone. That way I don't add getter wrappers to StoreDataMP or ContentMedia just to keep the old call shape.

The behaviour has to stay the same. The react container and the time bar margin, which is dip2px of heightContainerReact, apply only when the controller and the container are both active. Otherwise the time bar keeps its margin. Pausing one item sets playWhenReady to false and rebinds only image rows. releaseAllPlayer releases only video items, and pausePlayer pauses every item that has a player, with the null-safe call kept. SMPLogicHelper needs the same treatment, and other users of FileChecker's old extension form still need checking. Tests should cover the two-flag condition, the image-only notifyItemChanged, and the release limited to videos.